The tests for adding people from the address book each open the screen the same way, in the same long sequence. They log in as manager 1001, register the contacts provider, launch the add-person screen for company 3001, and wait until the list shows the three test contacts. That block is copied into more than one test. Any change to the setup has to be made in several places, and the tests are harder to read. Each test should state only what it does with the address book once it is open.

In the test class for AddPersonActivity, both tickedContactsWithMobileNumbersBecomeMembers and aContactTickedThenUntickedIsNotAdded start with the same identical block. They call login("1001"), create the Contacts content provider under ContactsContract.AUTHORITY, and build an Intent with CUID 3001. They set up the activity through Robolectric, then assert through waitFor, with a 10000 ms limit, that lv_addperson_list has an adapter with exactly three entries. Only after that do they click items. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull that block into a private static helper that returns the ready AddPersonActivity. It keeps the waitFor assertion inside, so every caller gets a screen whose list is already loaded. Each test then looks up the ListView again from the returned activity with findViewById. I could return the ListView or a small holder instead, but the tests also read other views, such as tv_choose_num. Returning the activity keeps it simple, and one extra findViewById per test costs nothing. The helper should be static and take no arguments, because every current caller uses the same user and company. Adding parameters now would be speculative. A short doc comment will say which manager and company it opens and that three contacts are listed.

No production code changes, and the assertions stay the same. The tests should still pin down the count of three before any click. They should check the "已选择2人" selection label and whether ticked contacts end up in the company's member list. The two tests should simply pass as before. Other tests in this class may repeat the same setup, so it's worth checking for them and moving them onto the helper too.